The points (jf) list screen misbehaves in two cases. When the user is not logged in, it still goes on building its views after sending them to log in. When the server returns empty data or no list, it crashes instead of showing "没有更多了...". The list should also be fetched over https.

In onCreate, when User.isLogin() is false I call User.jump(this) and finish(), but nothing stops the method there. It keeps reading User.picurl, setting up the adapter and building the AjaxGetBase request for a screen that is already closing. Returning right after finish() fixes that. In setCallBack, the data is turned into a JfListBean with JSON.parseObject and then jfListBean.list.size() is called. If ajaxBean.data is empty, parseObject probably gives null, and the list field can be missing, so either case throws a NullPointerException. I'd rather not add a separate error path. I'll guard for a null bean and a null list in the same condition that already checks for size 0, so all three cases go to ajax.onExecError with the existing "no more" message.

The request URL moves from http to https. The other endpoints probably move the same way in other files, and the network configuration still needs a look. Tests should cover three things: a logged-out launch stops after finish(); a response with null data shows the message without crashing; a response with a missing list does the same.